Three faults in the main screen's book shelf need fixing. When a downloaded zip fails to unpack, the book is still marked ready. For an update, the server is still told to drop the old copy. When the server sends no content length, the progress shown during download is nonsense. Turning the screen before the book grid has first been set up crashes the activity. The goals are that a failed unpack leaves the book as a cancelled download would, that progress shows correctly, and that early rotation does not crash.

Today downloadFinish calls unpackZip and ignores its boolean result. It deletes dw.zip, sets bkState[curDLPos] to BOOK_ISREADY and, if bkUpdate is set, calls the fbApi del endpoint, clears the flag and deletes webview.db. So a corrupt archive yields a "ready" book with nothing behind it, and an update wipes state as if it had succeeded. I keep the result. A fresh download that fails becomes BOOK_USELESS. A failed update keeps BOOK_ISREADY, since the previous copy is probably still there. The server call and cleanup run only when unpacking worked. This matches what a Cancel leaves behind, and the zip is still deleted either way.

In the download task, progress is total*100/fileLength. When the connection reports no length, fileLength is -1 and the value comes out negative. I skip per-chunk progress in that case. After the loop I publish "100" once, but only if the task was not cancelled, so a cancelled transfer does not claim completion. Guessing a percentage some other way is not possible without a length.

The column-setting code after a configuration change calls bkListV.setNumColumns. bkListV is probably only assigned once the spinner first fills the grid, so an early rotation dereferences null. A null check is enough there, because cellHeight and the column count are still computed. A later grid setup would presumably pick up the current columns, which I should confirm. The test should build Main with only create(), change to a portrait configuration, and assert the activity is not finishing. Tests for unpack failure and unknown length would also be worth adding.